Every call site that fetches the app-wide EventBusCore does so through a generically named `getViewModel()` on ApplicationScopeViewModelProvider. The name hides that it returns the application-scoped instance, so it reads like a per-screen lookup. Callers should use an accessor whose name makes the application scope explicit.

Here in HomePrePregnancyAssemblyView, when the context is an AppCompatActivity, I take the shared EventBusCore twice through ApplicationScopeViewModelProvider and register observers for PageLocationEvent and HomeRefreshEvent on it. Other classes do the same to post or observe events. These include fragments watching VipStateEvent, activities posting MainTabLocation, and the noise and step handlers. The accessor's current name says nothing about scope. That is the confusion I want to remove, since the whole event bus depends on every caller reaching the same application-wide instance.

The fix is a rename applied to every caller. It has to be a rename rather than an extra alias next to the old name, so there is only one way to reach the bus. Behaviour should stay identical: the same cast to EventBusCore, the same event keys, lifecycle owners and posting order. Call sites in files I haven't looked at still need the new name, or the build breaks. A test should confirm that two calls return the same instance, and that an event posted under a class-name key still reaches an observer registered on it.